Meeting invites are handled by two overlapping types today. Some screens, including the group contact view, use one helper type, and IMFragment uses another. Service binders are also cast to two different interfaces. The duplication makes the code harder to follow. Fold everything onto the single invite helper and the single binder interface, keeping the group contact "invite to meeting" action working as it does now.

Right now GroupContactViewFragment keeps a MeetingController in callService. In onServiceConnected it builds that controller from the binder cast to LocalBinderInterface. The second menu option (index 1) calls startMeeting with the group contact's id. IMFragment, meanwhile, already builds a MeetingInviteHelper from its binder. I'm switching this fragment to MeetingInviteHelper and casting to ServiceBinderInterface, so there is one helper and one binder type, not two parallel ones. The group action becomes inviteGroupContact(groupContact!!.id), which I assume covers what startMeeting did for a group.

The same rename has to reach everything that uses these types. That means CallListFragment and its CallLogAdapter and ActionClickListener, MeetingsFragment (where meetingSession becomes sessionService), SslErrorHandler, ShareMeetingCancelListener's LOG, and ImPresenceManager's binder cast. The cast still throws if the binder is not the expected type, and the comment should say so. A test should check that choosing the group option with a bound service calls inviteGroupContact with the contact's id. It should also check that nothing happens before the service connects.